The MDO plan report screen does not compile. Its planning list's layout manager is created without a context, and the plan report response is parsed through a Gson method that does not exist. The screen should build again, then load and list the monthly plan report as intended.

In this activity, `recycler_planning` gets a `LinearLayoutManager` built with no arguments. The RecyclerView `LinearLayoutManager` has no constructor of that kind, so it needs a context. Since this is an Activity, I pass `this`. In the success callback, the response string is turned into `PlanReportResponse[]` through `new Gson().c(PlanReportResponse[].class, response)`. `c` is not a Gson method, and the arguments are in the wrong order. The real call is `fromJson(response, PlanReportResponse[].class)`. The existing cast and the null check on `response` can stay as they are.

The context-less layout manager also appears in ApprovePlanActivity, ProductOrderDetailsActivity and AddTravelExpense, and the Gson call also appears in ApprovePlanActivity. So I fix them the same way everywhere rather than adding a helper. The remaining part of this callback rebuilds objects with eighteen fields, and that stays unchanged. A good check is that the project compiles. Beyond that, a JSON array fed into the callback should parse into the expected number of entries, with fields filled, and a null response should still be skipped.